In the cancel-order-items screen, ticking an item records its product id, not the id of the order item. When an order has several order items for the same product, they check and uncheck together, and the wrong thing gets sent to cancel. The selection should follow the specific order item tapped, and the middleware should own the select-all and button-enabled logic instead of the composable.

Today the OrderItemCard callback in CancelOrderItemsContent works out the new selection itself. It toggles orderItem.productId in or out of selectedProductIds and dispatches CancelOrderItemsUiStateChanged with a copied ui state. isChecked is read against productId as well. So two order items for the same product cannot be told apart, and the UI layer carries state logic that should sit with the middleware, probably SelvoVoDetailEffects, which also has to handle select-all and cancelButtonEnabled. I'll key the selection on orderItem.id. A tap then dispatches a request carrying that id, through OrderItemClickAction2, and the middleware computes the resulting state. I'm not patching the id inside the existing copy-and-dispatch, because that would leave select-all and the button rule split between the composable and the effects. The field name selectedProductIds stays for now even though it now holds order item ids. That needs a look later. The middleware side, which consumes SelectOrUnselectCancelOrderItemRequested, still has to be checked against this contract.

In MyAreaScreensTest, the state is seeded with selectedProductIds containing 7, meant as the order item id of "The Hobbit". The test taps the item and then presses "Cancel items". It should assert that SelectOrUnselectCancelOrderItemRequested(7) was dispatched, and that the final action is still CancelOrderItemRequested(uuid, true). It should no longer expect a CancelOrderItemsUiStateChanged with an emptied list. The test's import changes to the new event accordingly.